When a BMC mount-ISO task ends in a state other than completed but reports no messages, failure reporting breaks: looking up the first message throws an unrelated error instead of the expected command failure. Users should get a clear failure that says which state the task ended in.

checkTaskCompleted in MountIsoCallable treats any final taskInfo state other than TaskState.COMPLETED as a failure. It builds the error text from taskInfo.getMessages().get(0).getMessage(). If the task ends with an empty message list, that get(0) throws an index exception. The caller then sees an unexpected runtime error instead of a BMCCommandRequestException, and the real cause, the final task state, is lost. Nothing in this method guarantees that a failed task carries a message.

I'll keep the method's shape and only guard the lookup. If the list is empty, the error text names the task state ("Mount ISO task ended in state " plus the state). Otherwise the first message is used as before. I considered joining all the messages, but that would change the text callers already see. I'm not sure a null message list is possible; the calling code probably needs a look for that. Tests should cover three cases: a non-completed state with no messages, which should throw BMCCommandRequestException with the state named; one with messages, which should keep the first message's text; and COMPLETED, which should not throw.